In the like list shown by showLikeBottom, a row whose createTime is null or empty keeps the date text it had before. This is probably a date left over from a recycled row, so the wrong date appears. Such rows should show no date at all.

Inside showLikeBottom, each row binds tvLike to praiseCount plus "个". It sets tvDate only when TextUtils.isEmpty(model.createTime) is false. In that case it parses createTime, formats it as yyyy-MM-dd and writes the result. When createTime is missing, nothing touches tvDate. The comment calls this "unset", but if the row view is reused it probably still shows the previous item's date. I could move the tvDate lookup above the if and assign it in both branches. The smaller fix is an else branch that looks up R.id.tvDate and sets its text to an empty string. I also want the comment to say "blank" instead of "unset".

The parse path stays as it is, so malformed non-empty strings still throw. A test should bind a row with a valid createTime and then rebind the same view with a null one, then with an empty one. After each rebind it should check that tvDate is empty.